The test driver class AppDriver still carries two helpers for reading the latest toast text and the latest dialog's message. Nothing is expected to use them any more, and they keep extra Robolectric shadow and resource dependencies in the class. They should be removed so the driver stays lean.

AppDriver has two static helpers at the end. `toast()` returns `ShadowToast.getTextOfLatestToast()`. `dialogText()` takes `ShadowDialog.getLatestDialog()` and returns null if there is none. For an `AlertDialog` it reads the message through `shadowOf`. For any other dialog it looks up `R.id.tv_message` and returns that view's text, or null if the view is missing. This is a small API that reaches into Robolectric shadows and one app layout id. I am dropping both methods outright rather than deprecating them. A deprecated test-only helper would only keep the shadow coupling in place, and this class is test support code with no outside consumers to keep working.

Before I delete them, I need to search the test sources for callers of `AppDriver.toast()` and `AppDriver.dialogText()`. If any remain, they have to use ShadowToast or ShadowDialog directly, or be removed. After that, the imports of ShadowToast, ShadowDialog, Dialog, AlertDialog and TextView probably become unused, and so may `shadowOf` and `R`. Each of those needs a check. The test suite compiling and passing afterwards is the real check.